The request serializers for bind-phone, OTP, OTP-email, set-password and reset-password put an explicit (String) cast on every nullable string field they decode. The call already yields a string for these fields, so the casts are clutter and raise redundant-cast warnings. I want these decoders to read cleanly and consistently, without the casts. Decoding must behave exactly as it does now: the same fields, the same handling of nulls, and the same rejection of unknown indices.

In BindPhoneRequestSerializer, the deserialize loop reads element indices 0 through 4 into code, mobile, validate, passwd and confirmPasswd. Each one goes through decodeNullableSerializableElement with StringSerializer.INSTANCE and the field's current value, and the loop sets the matching bit in seen. Any other index throws UnknownFieldException. The problem is the (String) cast in front of each call. It is probably a no-op: the method takes a deserialization strategy typed to String and should return that type. So the cast adds nothing but noise and a compiler warning.

The plan is to drop the casts and leave everything else alone. That means the same descriptor, the same indices, the same previous-value argument, the same bit masks and the same UnknownFieldException path. I could suppress the warning instead, but that keeps the clutter and hides real warnings later. Before I rely on type inference, I still need to confirm that StringSerializer.INSTANCE is seen with a String type parameter and not a raw type. If it is raw, removing the cast would stop the code compiling, not change how it behaves. A null result is unaffected, because a cast of null already passes. The same cleanup should go into OTPRequestSerializer, OTPEmailRequestSerializer, SetPasswordRequestSerializer and ResetPasswordRequestSerializer so the decoders stay consistent.

A test should pin down that behavior is unchanged. It should decode payloads with every field present, with fields explicitly null, and with fields missing. It should check that a repeated key keeps the last value, since the current value is passed back in. It should also confirm that an unknown index still raises UnknownFieldException.